The JavaScript bridge methods in CircleFragment that the embedded web page calls (sendCallPhone, setTitle, updateLiveClass) use local names that say nothing, such as wxc, cx and typeCx. This makes the parsing code hard to read and review. The same kind of naming cleanup is going on across the app's adapters, presenters and fragments. These names should be replaced with descriptive ones, and nothing the web page or the user sees should change.

Right now each bridge method takes a JSON string from the page and builds a JSONObject from it. That object is called wxc in all three methods, and none of the names say what they hold. sendCallPhone reads "phoneNumber" and opens ACTION_DIAL with a tel: Uri. setTitle reads "title" and sets tvTitle on the UI thread. updateLiveClass takes a parameter named cx, reads "type" into typeCx, and sets SCROLL_UP on a MainScrollViewEvent when the value equals "hide", and SCROLL_DOWN otherwise. I'll rename the JSONObject to jsonObject, the updateLiveClass parameter to json, and typeCx to type. I'm keeping titleNew and phoneNumber as they are. That keeps the cleanup to the names that are truly meaningless, which is the same approach as the other renames going in with it (planContentBean, courseClassInfoBean, serInfo, stringStringHashMap).

The method names carry @JavascriptInterface and are what the page calls, so they must not change. Neither can the JSON keys "phoneNumber", "title" and "type", or the "hide" comparison. Java parameter names don't affect calls from JavaScript, so renaming cx is fine. The try/catch for JSONException stays as it is. Nothing here changes behaviour, so no new test is needed. If one is added, it should check that "type":"hide" still gives SCROLL_UP, that any other value gives SCROLL_DOWN, and that a bad JSON string is still caught rather than crashing the bridge.